A PDF form button in the demo app, such as the order PDF on the More tab, always just opens its PDF template. This holds even when the form has inputs the user is supposed to fill in, so there is no way to produce a PDF that contains what the user typed. The wanted outcome: a PDF form that has input pages shows them like any other form. Submitting it returns a generated PDF holding the entered values, pictures included, and the user can then share it. A PDF form with no inputs should keep opening its PDF directly, including offline once downloaded.

Today the view factory routes every PdfFormControl to SPDFButtonView, so a PDF form never becomes a FormView and its pages are ignored. I'll narrow that branch to PDF forms whose getPages() is empty. Those keep the open-the-PDF behaviour. The rest fall through to the normal form handling, which presumably gives a FormView. On submit, FormView clones formValue and hands it to a Submitter with the control. For a PDF form, nothing tells the server which template fields to fill with which values, so the submit has to carry that.

In FormView's submit path I'll keep the clone but, when the control is a PdfFormControl, add one more control value. That value is an SPdfFormValue obtained from viewFactory.createControlValue(control, null), so it starts from the form's template. For each control in controls that is a FormInput with a non-empty parameter name and a value that is not isMissing, I add a PdfField named by that parameter name. Pictures become TEXT_IMAGE fields whose value is the SImageValue path wrapped in %% markers. I expect the Submitter to upload the image and substitute the placeholder, but that still needs a look. Every other value becomes a TEXT field holding getTextValue(). I'm building this at submit time rather than keeping the fields live in the form, because that keeps the PDF concerns in one spot and leaves the per-input views untouched. Inputs with no parameter name or no value are skipped, so the template simply leaves those fields blank. The early return that pops the form with its result stays ahead of this, so only real submissions gain the PDF value.

For tests, the existing offline-download test now needs to clear orderPdf's pages first, since the order PDF has inputs. Its name should change to say it covers a PDF form without inputs. A new activity test opens orderPdf from the More tab and fills in customer and total. It then submits, follows the shared link, and checks that the fetched bytes start with %PDF and contain both typed values.